Across the profile screens (the main profile fragment, its edit, birth and option fragments, and the callbacks for loading provinces, cities and companies, saving, and uploading the avatar), calls to the logger and to the fragment's message helpers pass explicit empty arrays such as new Object[0] or new String[0], or wrap a single argument in a hand-built String array. This makes simple calls noisy and harder to read. The wanted outcome is the same behaviour, with logging and message calls written naturally and extra arguments passed directly. No user-visible change is intended.

Today every logging call like logger.d("MineInfoFragment#initView", new Object[0]) spells out an empty argument array. The same goes for showFormatted on string resources and plain reason strings. showMessageWithArgs gets either new String[0] or a one-element array such as new String[]{"from_mine"}. The methods on the other end probably take a trailing varargs parameter. Passing an explicit array to a varargs method works, but it hides intent and clutters every call site. The "from_mine" case is the clearest: the meaning is one tag argument, not an array.

The fix I want is to let the compiler build the array. Dropping new Object[0] leaves an empty varargs array. Unwrapping new String[]{"from_mine"} to a bare "from_mine" gives an array of one element. So each call passes the same values as before. I would rather do this than add no-argument overloads of d, showFormatted and showMessageWithArgs. Overloads would change the API for no gain, since varargs already covers the empty case. I still need to confirm that these methods really are declared as varargs. If one takes a plain array, the bare calls won't compile and that signature would have to change first.

There are edge cases. showFormatted is called with both an int resource id and a String, so resolution between the two forms must stay unambiguous once the array is gone. An empty varargs call must not fall onto a different overload. For showMessageWithArgs, the String varargs type must stay String so "from_mine" and getString(...) results bind as before. A null reason string passed alone to showFormatted would bind as the format and not as the array, which is the case I mean. The casts (Uri) null on ImagePicker.setSourceUri and setCropUri are unrelated and stay.

The same cleanup has to run through the sibling fragments: InfoEditFragment, BirthFragment and MineInfoOptionFragment. It also covers the response callbacks: CityLoadCallback, ProvinceLoadCallback, CompanyLoadCallback, SaveCallback and AvatarUploadCallback. That way the package reads the same everywhere. A test, if any, should pin down that showMessageWithArgs(R.string.change_phone, "from_mine") still delivers exactly one argument, "from_mine". It should also check that the no-argument forms deliver an empty array, not null. Compiling cleanly is the main check for the rest.